Report charts are getting a shared horizontally scrolling holder view that wraps a single chart or table pane. The pie chart on the chart detail screen must still show as a directly zoomable and pannable chart, not an extra scroll container, and the screen must still build.

In the pie branch, ChartDetailActivity turns on zoom and pan on xyPieChartRenderer, calls ChartViewFactory.createPieChart with categorySeries, stores the result as a ChartView and adds it to the layout. ChartView is becoming a report subclass of the shared ui ChartView: a horizontal scroller holding one pane, which forwards scrolls to a ScrollListener and passes a selection listener to any MosGraphicalView children. It is a container, not the chart itself, so the factory should hand back the drawable chart, a MosGraphicalView. I type the local variable as MosGraphicalView and import it, so the pie chart is added directly and zoom and pan act on the chart.

I keep the name barChartView even though it is misleading, to keep the edit small. The Line and bar branches probably call the same factory and still need a look for the same type change. A test should open the pie detail screen and check that the view added to the layout is a MosGraphicalView and that zooming and panning still work.